The account kit's HMS package helper still logs through the long-form `debug`/`warn` calls on `AccountKitModule.instance`. The rest of the account kit is moving to the module's short `d`/`i`/`w`/`e` logging methods. This helper should use the same methods, so that logging stays consistent and the helper keeps compiling as the other call sites move.

Right now `HmsPackageUtil` gets the `HMSPackageManager` instance and reads either `getHMSPackageName()` or `getHMSPackageNameForMultiService()`. It logs the result with `AccountKitModule.instance.debug`, and on any exception it logs a failure with `.warn`. In both cases it returns `packageName ?: ""`. Neighbouring classes such as the silent-login listeners, `LoginEventBus` and `RequestDeserializer` are switching from `LogHub` to the short `i`/`w`/`e` methods on `AccountKitModule.INSTANCE`. This file should follow that convention. The fix is to swap `debug` for `d` and `warn` for `w`, with tags and messages left as they are.

I keep the receiver as `AccountKitModule.instance`, not `INSTANCE` as the other files use. That property probably resolves the same way from Kotlin, but it still needs a look. Nothing else changes: the try/catch, the null-to-empty fallback and the log text all stay. Any other callers of the long-form names on the module probably need the same update. A test should check that each getter still returns the package name, or an empty string when the manager returns null or throws.